The dialer screen still registers its activity-result launcher through the project's own custom wrapper types (ResultCallback2 and PermissionRequestContract) rather than the standard AndroidX activity result API. The other screens are being moved onto the AndroidX API, and the dialer should match them so launchers are typed consistently and can be started with a plain Intent.

DialerFragment registers its launcher in the constructor with registerForActivityResult, passing new PermissionRequestContract(1) and a DialerMenuListener, and keeps the returned value as a ResultCallback2 field named permissionLauncher. Those wrapper types are unclear and don't say what input the launcher takes. ContactsFragment, SearchActivity and SetDefaultActivity are being switched to ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, so I am doing the same here. I add imports for Intent, ActivityResultLauncher and ActivityResultContracts and retype the field. Registration stays in the constructor, because AndroidX requires that it happen before the fragment is created.

Some things still need checking. DialerMenuListener probably has to satisfy ActivityResultCallback<ActivityResult> for this to compile, since that is the callback type StartActivityForResult produces. I also need to find every caller of permissionLauncher.launch and make sure each one passes an Intent. If PermissionRequestContract was really requesting a permission and not starting an activity, that behaviour changes, and its call sites need a look. A test should confirm that launching the dialer's launcher starts the intended activity and that the result reaches DialerMenuListener.